When a comment or like is made on an article's detail screen, the article lists are updated by the position the detail was opened from. Each tab and the home screen hold articles at different positions, so the wrong article's counts change in other lists. Only the list entries that actually hold that article should update.

Today InformationFragment's refreshInformationComment takes commentEvent.getPosition() and updates whatever Information sits at that adapter index. refreshInformationLiked receives a bare int position and flips the like there. That position belongs to the one list the detail was opened from. Every other tab's list, and the home's list, receive the same event, so they change an unrelated article or silently skip. An article opened with no position sends -1, which is also useless. Posts already solved this by naming the item by id, with CommentEvent.indexOf searching a list. I'll extend indexOf to match Information by getId() as well. I'll have InformationDetailActivity post CommentEvent(id, …) and post the id string for likes. Each subscriber then looks up its own index. A -1 from indexOf gives null from getItemOrNull, so the existing null return covers lists without the article. HomeFragment needs the same switch, since it subscribes to both tags.

A test should comment on one article after opening it from a position that another article occupies in a different tab. It should assert the commented article updates, and that the other article keeps 0 comments and 0 likes in each list that holds it.